The closed-receipt summary on the Croatian side shows the currency as a symbol (kuna or euro sign) where the ISO-style currency code is expected. Receipts from before 2023 should show HRK and later ones EUR, matching how the currency is labelled elsewhere.

The private getCurrencyCode function in SummaryOfClosedReceiptPresenterCroImpl works out a year from the given date and from an end-year value. If both are below yearFilter2023 it returns Const.Currencies.HRK.symbol, otherwise Const.Currencies.EURO.symbol. So despite its name it hands back a symbol, not a code, and the summary labels the amount inconsistently. The year logic is fine: a null date falls to year 0 and therefore to HRK, and 2023 itself goes to euro. The fix is to return the code property of each currency instead of the symbol. I keep the comparison and the fallbacks exactly as they are, and I reword the doc comment from "symbol" to "code".

I should check what the callers do with the return value, because some layout or formatting might assume a one-character symbol. A test should pin that a 2022 date yields the HRK code, a 2023 date the euro code, and a null date HRK.